Several identifiers across the game code are misspelled: the background-music constant, the score manager's level-pass check, its last-current-score field, its animation-refresh method, a local score variable, and a field in the candy-clearing thread in the game screen. The typos make the code harder to read and search, and they leak into the tests. Every one should be spelled correctly everywhere it is used. Runtime behaviour, including the audio asset path, must not change.

In the game screen, ThreadClearCandy stores its points in a field named addSocre, while the constructor parameter is already addScore. The field is passed on to ThreadParticleClose. The music toggle calls playMusic with CS_AudioName.Music_BackBround. The end-of-level runnable checks scoreManager.leveIsPass(). Nothing is broken. The names are just wrong, and they spread into CS_MainScreen, CS_SplashScreen, CS_ScoreManager and the tests. I'm renaming each symbol at its declaration and at every use. Adding correctly spelled aliases next to the old names would keep two names alive, which is worse. These are all in our own classes, so an outright rename is fine.

The field rename in the game screen has one trap. After it, the constructor parameter shadows the field, so the assignment has to keep its this. qualifier. Otherwise it silently assigns the parameter to itself. The constant's value "Audio/music_back.ogg" stays the same, so asset loading and the All_Music lookup keyed by it still line up. updateAmin also needs renaming in the number-actor class, and I should probably grep for any reflection or string-based references. No new test is needed. The existing RulesTest, GamePlayTest and StartAndMenuTest already exercise levelIsPass, the music switch and the music lookup. They only need the new names, and a passing compile plus those tests confirms the rename is complete.